The fence screen's fields have names that don't say what they hold. The static `edition` actually stores the view id of the currently ticked fence checkbox, or -1 when none is ticked. The list, delete toggle, back button and add-fence container are called `addfence`, `iv_deletor`, `ivback` and `add_fence`. Readers have to trace every use to work out what each one means. Please rename them to describe their contents, keep behaviour exactly the same, and update every listener and test that refers to them.

In the toggle listener, `FenceAcitity.edition` holds a checkbox view id, with -1 meaning none. On a tick, the listener first unticks the box found through `enabledPosition`, then the box found through `edition`. Each of those unticks runs that box's own listener, which posts a disable request and sets `edition` back to -1. Only after both unticks does the listener store the new box's id. The comments already have to explain that "edition" means a checkbox id, which shows the name doesn't carry its meaning.

I'm renaming the static to `checkedBoxId`. It is public and static, so every reference has to change together. That means this listener, the comments that mention it, and the reset in the delete-success handler, which clears it after removing a row and before re-setting the adapter. While I'm in `FenceAcitity` I'm also renaming the view fields: `addfence` becomes `fenceListView`, `iv_deletor` becomes `deleteCheckBox`, `ivback` becomes `backLayout` and `add_fence` becomes `addFenceLayout`. The layout resource ids such as `R.id.iv_deletor` stay as they are, because renaming them would reach into XML for no gain.

The order of operations must not change. The id is still recorded only after both unticks, and the else branch still clears the field before the disable request. The fence tests use `addfence` and `iv_deletor` directly, so they need the new names. Once updated, they should still pass as they are: ticking, unticking, swipe-to-delete and the long-list scroll scenario. Those tests are what show that nothing changed behaviourally.